Deleting a service from an order sometimes removes the wrong one. When the save after a delete fails, the entry is still gone from the order the screen holds, even though the server never saved that change. If the user then taps delete again, the next service at that position is removed, or the app crashes when the position is now past the end of the list. After a failed save, the order on screen should look exactly as it did before the delete, so that a retry removes the same service.

Both delete paths in ServiceInfoActivity work the same way. The one without refunds and the one after the refund check each call orderDetail.getOrderServiceDetail().remove(serviceNumber), show the progress dialog and pass the changed orderDetail to presenter.updateOrderDetail. Because serviceNumber is an int, that is removal by position. onFailure only dismisses the dialog and shows the error, so after a failed save the local list is one entry short. The next attempt removes whatever has moved into that slot, or throws IndexOutOfBoundsException if the slot was the last one.

The entry has to leave the list before the request, since the presenter sends orderDetail itself. So I keep the removed element in a field, assigned from the return value of remove in both paths. In onFailure I put it back with add(serviceNumber, ...) so it returns to the same position, then clear the field. WardInfoModifyActivity and RecepitModifyActivity take a full Gson snapshot of the order when editing starts. Here only one element changes, so putting that single element back is enough, and no other part of the order has to be copied.

The null check matters because onFailure probably also runs for other requests from this screen, such as the refund lookup, and those must not insert anything. Clearing the field after restoring stops a second failure from inserting the entry twice. This relies on serviceNumber staying the same between the remove and the failure; I should confirm nothing changes it. I also need to check whether the success path should clear the field. A test should make the save fail and then check that the list has its original size and order. It should also retry and check that the same service is removed.